In the PDF viewer, tapping an internal link such as a table-of-contents entry or cross-reference does nothing useful. It should jump to the target page within the document, while links to external URIs keep opening as they do now.

Right now handleLinkEvent in ZenredorLinkHandler passes event.getLink().getUri() straight to handleUri. Internal PDF links have no URI, only a destination page index from getDestPageIdx. So a tap on one hands handleUri an empty or null value, and the reader never moves. The handler also holds no reference to the PDFView, so it has nothing it could tell to move.

I'll give the handler a constructor that takes the PDFView and pass the view in when building it in the fromUri chain. In handleLinkEvent, a non-null, non-empty URI still goes to handleUri, so external links behave as before. Otherwise, if the destination page index is non-null, I call pdfView.jumpTo with it. A link with neither is ignored, not forwarded. A test should cover three taps: a URI link reaching handleUri, a page-only link jumping to that index, and an empty link doing nothing.